`ArcGISFeature.fetchAttachments` converts its core attachment collection with the older platform-extension list helper. Other converters in the SDK now go through the shared collections conversion path. Attachments should follow that same path and still come back as a typed list of `Attachment`, with an empty core result returned as a successful empty list.

Right now `fetchAttachments` awaits the core task and converts the result element with `valueAsAttachments.toPublicList()` from `platformextensions`. Nearby code is moving to consistent conversion entry points: the collections `convertToPublic`, property-style `coreElement` accessors, and a common `ArcGISFactory` base. This file is one of the stragglers. I'll swap the import for `com.sytenix.internal.collections.convertToPublic` and call it with an explicit `<Attachment>` type argument. Leaving the type to inference in the lambda probably wouldn't give a typed list, so I'm being explicit.

The cancellation and failure handling around the call stays as it is. The comment about empty lists also still has to hold. A test should check that a feature with attachments returns correctly typed `Attachment` objects. It should also check that a feature with none returns `Result.success` with an empty list, not a failure. It's worth checking whether `toPublicList` has other callers before anyone removes it.